The identity-type picker dialog still extends the old bottom-dialog base. It reads the chosen entry through an opaque call on the wheel picker. That makes it inconsistent with the other picker dialogs and hard to follow. It should use the shared dialog base and the wheel's readable current-position API, and confirm should still pass on the selected label.

IdentifyTypeDialog extends BottomDialog. On confirm, it looks up data.get(wheelPicker.j()), casts the result to String, hands it to onTypeSelected, and then dismisses. It is unclear what j() means from the name alone. The sibling dialogs (PublishSquareMeterDialog, PublishTenancyDialog, PublishOrientationDialog, WheelPickerDialog) are moving to getCurrentItemPosition() on BaseDialog2, so this one should follow. I'm switching the superclass to BaseDialog2 and the import to app.dialog.BaseDialog2, and reading the index through getCurrentItemPosition().

I'm not wrapping the picker in a helper or reworking the dialog. A direct rename keeps the behaviour the same and matches the other dialogs. I still need to check that BaseDialog2 offers what IdentifyTypeDialog relies on, such as its constructor, dismiss, and probably the bottom placement. If the position is out of range for data, the get call throws, just as it does today. A test should pin down that confirming after the wheel is scrolled to a given item passes exactly that item's label, not its position.